When the device rotates while the demand-close dialog (IosxqxjDialog) is open, Android recreates the dialog and it loses the demand it was opened for. The recreated dialog should still act on the same demand. Otherwise confirming it after a rotation fails or misbehaves.

Today IosxqxjDialog keeps its DemandDetailBean.ObjBean in a final field set only by the one-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the field would be lost. Then the sure button's handler in onCreateView would run against a missing demand. The standard fix is the one the sibling dialogs (IosMakesureDialog, IosAgreementDialog, IosPaySureDialog) are getting. The constructor stores the demand in the fragment's arguments Bundle, which the framework saves and restores. onCreateView reads it back into a local. I'll add a public no-arg constructor that delegates with a null demand, so restoration works and the arguments are replaced by the saved ones.

This relies on ObjBean being Parcelable, because putParcelable needs it. That still needs a check, and if it isn't, the bean has to implement it. The cast in the no-arg constructor picks the right overload. A test in the style of the other rotation tests should open this dialog and rotate with Flows.rotate. It should check that the recreated dialog still carries the same demand when confirmed.